Unfollowing a show from the details screen does not reliably cancel its scheduled episode notifications. Alarms are now scheduled per show in two variants, one before airing and one after, and as a foreground service, so the current cancel no longer matches. When a user stops following a show, both of its pending notifications should stop firing.

Today the FAB click listener cancels a single PendingIntent. It builds it with getService, uses the bare showId as the request code, targets NotificationShowService, and passes only FLAG_UPDATE_CURRENT. As the existing comment says, AlarmManager.cancel only matches when the request code and the intent target equal those the alarm was scheduled with. The scheduling side now probably uses getForegroundService and request codes made of the showId followed by 0 for before airing and 1 for after. So this cancel matches nothing, and both alarms stay live after an unfollow.

To fix it, I loop over the two suffix characters "0" and "1" and cancel a getForegroundService PendingIntent for each, using "$showId$after".toInt() as the request code. I also add FLAG_IMMUTABLE, which newer API levels require, and keep FLAG_UPDATE_CURRENT. A single cancel can't cover both alarms, because each request code is a separate PendingIntent. One edge case: appending a digit to a large showId could overflow Int and throw during toInt. The existing try/catch records that through Crashlytics, but the scheduling side needs a look to confirm it builds the same number. I'll update the comment to describe the suffix scheme. A test should schedule both variants for a show, unfollow it, and assert that neither alarm remains.